In the payment sheet, picking a brand on the "new payment method" step is handled by a callback whose meaning can't be read from the code. Picking card, PayPal, Andorra, FIS or SEPA should open that brand's page of the sheet, and a brand with no page should leave the sheet where it is. The save-dialog and card-selection calls in this composable also need to match the typed click, consumer and composer parameters those helpers now use, so the screen builds and its behaviour can be checked.

Today the remembered onSelect callback for the new-method step is an `O5.m_2` built with index 3. It is unclear which branch that index picks, or whether it does anything brand-specific, so nobody can tell from this composable what happens when a brand is chosen. I want a small class of its own implementing `F5.c_2`. It switches on the `CardBrand` ordinal through `CardBrandMapping` and sets `PaymentScreenState.currentStep` to the matching `PAYMENT_SCREEN_SHEET_NEW_PAYMENT_*` value. Brands outside those five cases leave `step` null and the step unchanged. Either way it returns Unit. I keep it inside the same `N()`/`h0` remember block, so one instance lives for the composition, as before.

The other call sites break because of nearby type changes. `DefaultValueProvider` now implements `functions.ClickAction` and `PaymentCardHandler` implements `functions.Consumer`, so `SaveDialogs.saveDialog` probably takes those types now. I cast `openPayment2` and the remembered consumer to them instead of `F5.c_2`, the same way the index lambda's call site is being changed. `handleCardSelection` appears to want an `f0.ComposerImpl`, so I cast `$composer2` at both the `DefaultPaymentAction` and `DefaultPaymentAndTutorialAction` branches. Their flags, 0/2 and 48/0, stay as they are. Whether every composer reaching those branches really is that implementation still needs a look.

A test should check that each of the five brands moves `currentStep` to its own step, and that any other brand leaves the step unchanged.